The home host fragments declare their root child through an abstract method named onBuyAnimationEnd, which says nothing about its job. It actually supplies the fragment placed at the bottom of the stack in the fragment host. It should get a name that says it creates the root fragment, so that subclasses and readers are not misled.

In UFOHomeBaseFragment, loadHostFragment looks for an existing child in the child manager. When none is there, it calls the abstract onBuyAnimationEnd, casts the result to UFOBaseFragment to get its class name as the tag, and adds it in a transaction. The method has nothing to do with an animation. It is a factory for the root child, and the class comment already describes it that way. So the fix is a rename to createRootFragment. Adding a well-named wrapper beside the old name would leave the misleading name in place. Behaviour stays the same: the null checks, the cast and the "only when empty" rule all remain.

Every subclass has to rename its override in the same step, or it stops compiling. That covers the deals, merchant, favorite merchant, my bills and menu hosts. The class comment should name the new method as well. Other callers of the old name probably don't exist, but I should search for them. A test should check that each host still adds its expected root fragment exactly once when the container is empty.